The Compose glue that drives the camera permission flow on the photo screen is typed against the wrong things. It expects an owner of type CaptureRequest2 and a Composer from a local runtime package, while the fragment hands over a CameraX LifecycleCameraController and the rest of the screen runs on the androidx Compose runtime. As a result the permission and camera composables cannot be wired into the fragment's content. These callbacks should accept the real camera controller and work with the standard Compose runtime, so that the permission gate and camera screen render and recompose correctly.

ComposeContentFunction is a two-argument function object that holds a kind, an owner and a MeterAnalyzer host. Kind 0 wraps itself as kind 1 inside AppThemeConfig.ThemedContent using a fixed remember key. Kind 1 calls CameraPermissionKt.withCameraPermission. Both branches ask the composer whether to run, and skip to the group end if it declines. The owner is typed as app.dialog.CaptureRequest2 and the composer comes from runtime.Composer. What the screen actually has is a LifecycleCameraController and the androidx Compose runtime. With these types, this class probably can't be built from the fragment's content setup, and it can't be passed the Composer that Compose provides.

The fix is to retype the owner field and the constructor to LifecycleCameraController, and to import androidx.compose.runtime.Composer. That Composer's shouldExecute takes the boolean "parameters changed" argument first and the int flags second. The current calls pass the bit-0 int first, so I swap them. The bits stay the same: (n & 0x3) != 2 and n & 0x1. Swapping matters for compiling, because the reversed arguments would pass an int where a boolean is expected. I keep the remember key 1926800741 unchanged, since its comment requires a constant per call site.

The same retyping has to reach the neighbours. ComposeRetryFunction and ComposeWrapperFunction need the androidx Composer and RecomposeScopeImplKt.updateChangedFlags, and cameraScreen moves to MeterScreenKt. The fragment needs to pass a ComposeContentFunction of kind 0 through composableLambdaInstance. withCameraPermission's own signature probably needs a look too, so that it accepts the controller. A test should pin down two things: kind 0 renders the themed permission content, and kind 1 calls withCameraPermission with the given controller and host. It should also check that a skipping composer leads to skipToGroupEnd rather than recomposition.